Every app upgrade resets the user's chosen widget layout. The one-time migration from the old adaptive-widget setting runs again on each version upgrade and overwrites "widget_layout" with a value derived from the old pref. Users who pick "square" or another layout should keep it across upgrades.

The migration block in the version-upgrade path calls settings.getBoolean("widget_adaptive", true) unconditionally. Once the old key is gone or was never set, that default of true makes it write "auto" into "widget_layout" on every upgrade. Whatever the user chose through the widget settings screen is overwritten each time. Even when the old key exists, it keeps being re-applied, because nothing removes it after it is copied.

I'll make the migration conditional on settings.contains("widget_adaptive"). The existing mapping stays: true becomes "auto", false becomes "square". Then I delete the old key with settings.edit { remove(...) } so the migration only happens once. I considered checking whether "widget_layout" is already set, but a stale "widget_adaptive" key would still linger. Keying on the old pref's presence and then removing it matches what a migration should do.

A Robolectric test should set "widget_layout" to "square" through the ListPreference, invoke onVersionUpgrade, and assert that the value stays "square".